The display and config helpers that the list adapters share are being renamed throughout the app, and the lookup of property files is being split by purpose. The type menu adapter still calls the old helper names, so it falls out of step with the rest of the codebase. It needs to move to the new names and pick the correct property source. The menu must look and behave exactly as before: the same row height, icon size, text width and auto-fitted names.

Right now the adapter converts dp to pixels with DisplayUtil.dpToPx: 48 for rowHeight, 16 for iconSize, and 5 for each of the four gaps that textWidth subtracts from the screen width. At 1080px and density 3 its comment puts textWidth at 972px. In getView it fits each name into textWidth with DisplayUtil.fitText at a 16dp size. It loads its strings through ConfigLoader.getProperties. None of the logic is wrong. The work is keeping this file in step with the rename that the other adapters and fragments are going through, where dpToPx becomes dpToPixel and fitText becomes setAutoFitText.

I keep every argument and cast exactly as it is so the pixel results don't move. I rename the calls in place and leave the arithmetic and the comments alone. The one real decision is the property source. Elsewhere ConfigLoader.getProperties is being split: SearchResultAdapter takes its strings from getMessageProperties, while BuySellAbilityFragment reads config keys through getConfigProperties. Here I point strings at getConfigProperties. I still need to check which keys this adapter reads from strings, probably labels near the custom list names, to confirm they live in the config set and not the message set. A wrong choice would silently return missing values rather than fail to compile.

Other callers of the old names also have to follow, including ones not yet converted. A test should pin rowHeight, iconSize and textWidth to their current values for a fixed screen width and density. It should also check that names are still fitted to textWidth with the primary text color, and that whatever strings supplies still resolves.